The card slot rendering code, and several other Compose screens, look up dimensions by raw integer IDs such as 2131165448 and 2131166134. Nobody can tell which spacing value is meant, and the IDs break silently if resources get renumbered. The dimension lookups should refer to named resources so the layout is readable and stays stable.

In CardSlotRenderer, two dimension lookups go through U5_2.b with literal IDs. The first sets horizontal padding on the column modifier through a_2.l. The second pads the box modifier through a_2.j. The integers say nothing about intent, and the same numbers recur in BottomSheetContent, SelmeZoContent and ComposeContentLambda2. There they appear alongside 2131166143 and 2131165396 and go through different helpers: U5_2.b, Dimensions.resolve and DimenResources.dimen.

I'll replace each literal with its R.dimen reference: extend_cover_fab_margin for 2131165448, feed_buttons_side_margin for 2131166134, section_vertical_padding for 2131166143 and retry_error_spacing for 2131165396. I'm probably not going to introduce local constants or a wrapper. R.dimen references are the normal way to name resources and keep working if IDs get reassigned. Behaviour should not change, so each name must map to the same integer it replaces. I should also check that R is reachable from every touched file's package. No new tests are needed beyond confirming the build compiles and the padding values render the same as before.